Once a user logs in, the app connects to no push channel. Pushed notifications, such as device alarms, only reach the user if something else connects, and nothing stops the connection when the user logs out. The operations (app.android.001) endpoints also need their own auth token. Today the app has none after login, so screens that call those endpoints, like the warning list, cannot get authorized data. After a successful login, the app should keep a push connection to the server the user logged into, and it should also hold a valid operations token.

The login success path in UserHelper currently starts CreateService, uploads the language and initializes the SDKs, and that is all it does. The push service is never started there, so the long-lived WebSocket connection depends on some other trigger. The app also does not fetch a token for the app.android.001 operations interface, so any request built with that token, such as the warning list's move to RetrofitHelper.tokenCreate, would have nothing to send.

Right after CreateService starts, I plan to call WebSocketServiceManager.getInstance().start with the application context, a callback that only logs bind and unbind, and UrlUtil.getOnlyIp() as the host. Passing the bare host fits the WsManager change, which now builds "ws://" + host + ":12121" directly from getOnlyIp. Before, it cut the scheme out of getBaseUrl by index. A base URL with a port or path would have produced a bad address that way. Whatever we pass must already be scheme-free and port-free. The start call is declared to throw NoSuchMethodException. I catch it and print it so a failure to bind does not break the rest of login. Stopping the service on logout belongs in UserDataManager.userlogout, and that still needs a look to confirm it happens.

For the token, I reuse the same LoginInput to call UserDataManager.loadUserLoginAppUa001. On success I store the X-Auth-Token response header in SPHelper under a new constant. The Constant keys and the loader method have to exist alongside this. If the header is missing, the stored value is probably null, so the consumers should tolerate that. Tests should pin down three things: a successful login both binds the service and saves the operations token, the WebSocket URL is the host plus port 12121, and logout unbinds the service.